The view binding classes (AccountSafeActivity_ViewBinding and the others for activities and fragments) depend on imports with unclear names, `h.i_2`, `h.u0_2` and `v0.e_2`. Every field lookup and both annotations go through them. Nobody can tell from reading them what they do, which thread they expect, or what happens when a view is missing. These classes should instead use the standard Android support annotations and ButterKnife's own view-lookup helper, so the bindings read like normal ButterKnife code. Behaviour must stay the same: same ids, same field types, same error messages.

Today each activity binding class has two constructors marked with `@u0_2`. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor fills each target field by calling `e_2.g(source, id, "field 'name'", Type.class)`. `unbind()` carries `@i_2`. The call shape is source, id, description and class, which probably makes `e_2.g` a typed required-view lookup. The two annotations sit where a UI-thread marker and a call-super marker would normally go. Their names give no hint of any of this, which is the whole problem.

I'll swap the imports for `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with exactly the same arguments. I keep every id, description string and class literal as they are, so the fields get the same views. I considered keeping the unclear names behind a local alias, but that leaves readers guessing, and ButterKnife already ships the helper these calls imitate. I won't touch the body of `unbind()`. Its comment says a second call throws, and that stays.

The same rewrite has to go into every `_ViewBinding` class, including the fragment bindings such as NoAccountBindFragment_ViewBinding, which only has the two-argument constructor. I still need to check that the build declares the support annotations and a ButterKnife version that exposes `Utils.findRequiredViewAsType`. I also need to check whether anything else still imports `h.*` or `v0.e_2`. A test should inflate each layout and confirm every field is non-null and of the declared type. It should check that a missing or wrongly typed view fails with a message naming the field. It should also confirm that calling `unbind()` twice still throws.